The translate result screen's text-size runnable still relies on the Kotlin runtime's internal null-check and uninitialized-property helpers, even though it is plain Java. This ties the class to Kotlin standard library internals that Java code should not call, and it makes null handling look different from the rest of the app. The runnable should behave the same: fail fast when the activity or its voice animations or text views are missing. It should do so through the project's own precondition utility, so the code no longer needs those Kotlin helpers.

The runnable has two branches. One hides the source and target voice animations. The other measures the source text with a StaticLayout and drops both text views to sp_20 when the text needs more than three lines. Each branch first calls Intrinsics.checkNotNull on the activity. After every read of voiceSourceAnimation, voiceTargetAnimation, sourceTextView or targetTextView, it checks the value for null and, if it is null, calls Intrinsics.throwUninitializedPropertyAccessException, then `throw null`. The built StaticLayout goes through Intrinsics.checkNotNullExpressionValue. Each message comes from a Strings.get call, whose arguments I leave exactly as they are.

The problem is where these checks come from. They are Kotlin runtime internals, and a Java class has no reason to depend on them. I want the runnable to use an app-owned Preconditions class in app.checks instead. Each Intrinsics call maps one to one onto a Preconditions method: checkNotNull, fail and checkNotNullExpression. The control flow, the Strings.get arguments and the order of the checks stay the same. I could inline Objects.requireNonNull or write explicit if/throw blocks. But that would scatter slightly different messages and exception types across the class, and a single helper keeps the behaviour uniform and easy to change later.

The trailing `throw null` after each fail call stays. The compiler cannot tell that fail never returns, so without it the code would fall through to a null dereference. If fail ever did return, the `throw null` still stops execution with a NullPointerException rather than running on with a null view. One semantic point needs a look. The Kotlin helper throws a specific uninitialized-property exception, and I should check whether anything catches that type. If something does, fail needs to throw something compatible; otherwise any unchecked exception carrying the message is fine. checkNotNull and checkNotNullExpression must return quietly on non-null values, because the happy path runs on every layout pass.

Other classes are being converted in the same way. The photo LanguageSelectDialog also imports app.checks.Preconditions, but it calls throwUninitialized and checkNotNullParameter rather than fail. The language dialog classes import a Preconditions from app.precondition, using requireNotNull, checkFound and fail. So two helper packages with different method names are probably in play. Before relying on it, I need to confirm that app.checks.Preconditions really provides the fail and checkNotNullExpression names this runnable uses. Any remaining Intrinsics references in this package still need a look, so the Kotlin import can go away entirely.

Tests should pin down the helper's contract. checkNotNull and checkNotNullExpression should throw on null and return normally otherwise. fail should always throw, and its exception should carry the given message. For the runnable, a case with a null sourceTextView, or a null voice animation, should fail at the check rather than with a later NullPointerException. A case with text longer than three lines should still set both views to the sp_20 dimension.